The push-notification code is written against RxJava and Marketing Cloud SDK names that are single letters, such as `i`, `j`, `l`, `a` and `g()`. Nobody can tell what these calls do, and the code is fragile against library updates. The push layer should use the libraries' real, documented types and method names. Behaviour must stay exactly as it is now, so the code can be read, reviewed and maintained with confidence.

MarketingPushAdapter only forwards each call to the wrapped MarketingPushService and returns its result unchanged. The KDoc already says the class adds no behaviour. All but one of its return types are spelled `i<...>` and imported as `io.reactivex.i`, which is unclear. The sibling classes use the same pattern, and there `i.a(...)` is used as a just-style constructor. So `i` is RxJava's Maybe, and I am replacing it with `Maybe` in the import and in every override: observeEnabled, observeSubscribed, observeToken, observeContactKey, sendPayload and updateAttributes. isMarketingPayload does not use that type and keeps its signature. The delegation bodies stay the same.

This only works if the interface being overridden also declares `Maybe`. That interface is probably MarketingPushService or an AuthSettings contract, and I still need to check it. The rename has to happen everywhere at once to compile:
- the validator and mapper Functions
- the OnSubscribe classes, which become MaybeOnSubscribe with `subscribe`
- the SDK listeners, which implement `ready` and `complete`, call `pushMessageManager` methods, and SdkInitializationListener reports `isUsable()`
- the notification channel provider
- the `.g()` call in PushNotificationHandler, which becomes `.subscribe()`

Renaming alone is safer than reworking the Rx wiring, because no behaviour should move. A test should check that each adapter method returns exactly the service's Maybe and passes values and errors through unchanged. It should also check that the push and tag listeners still emit true once the SDK calls back.